The view model factories, this appointment service-groups one included, extend an unclearly named base type (a_2, overriding d with T bounded by U_2) from lifecycle.repeat. They should sit on the standard AndroidX saved-state view model factory API, so they work with the usual ViewModelProvider machinery and read clearly.

ServiceGroupsViewModelProviderFactory takes an owner of type f_2, a defaultArgs Bundle and the AppointmentServiceGroupsFragment. It passes owner and defaultArgs to a_2 and overrides d(key, modelClass, handle) with T : U_2, using an unchecked cast. Those names say nothing about their purpose. The same pattern runs through the pdf viewer, objective, DormeBex, IxroNia and service entries factories, and through the observe extensions that launch on Bb.a_2.o(this). I am moving all of them to AndroidX together. The base class becomes AbstractSavedStateViewModelFactory, the override becomes create with T : ViewModel, and the observe helpers use viewModelScope. I am not wrapping the old types behind aliases.

This factory differs from the others. Its handle parameter is typed H_2 imported from r0, not from lifecycle.repeat, and I am leaving that import and type alone. I still need to check that r0.H_2 matches the SavedStateHandle that create expects, or the override will not compile. The f_2 owner type stays as it is. The construction logic inside the method does not change. A build, plus a check that the fragment still gets its view model, should confirm the override is actually called.